Code across the app looks up strings, layouts and view ids through a class named AppResources, imported from com.app.common.resources and com.app.main.res. It should use the standard Android-generated R class from those packages instead. That way the resource references match what the Android build produces and what other Android code and tooling expect, and the purchase and web-view screens keep finding their strings and layouts.

Right now MainApplication builds its purchase-error and synchronization-error dialogs with AppResources.string.iab_purchase_error_title, AppResources.string.cancel and AppResources.string.retry, imported from com.app.common.resources. The other classes do the same. PurchaseActivity, WebViewActivity, UrlDialog and MovieFileScreen pull layouts, ids and strings from AppResources in either com.app.common.resources or com.app.main.res. It is unclear why the class has that name. The Android build generates R in each resource package, so the natural fix is to import R from the same package each file already uses and point every reference at R.string, R.layout or R.id.

I could add a second alias class that forwards to R, but that adds a layer for no benefit, so I'll reference R directly. The change is mechanical: the field names stay the same, so the same strings, listeners and dialog setup remain. One thing to keep straight is that each file must keep its own package. MainApplication, PurchaseActivity and WebViewActivity use com.app.common.resources, while UrlDialog and MovieFileScreen use com.app.main.res. I also need to search for any remaining AppResources references and confirm each resource name (for example iab_progress_pointify, webviewProgressBar, dl_ff_cannot_find_movie_file) really exists in the generated R. A compile is the main check. A smoke test that opens the purchase error dialog and checks its title and button labels would catch a wrong package.